The skin module reaches the skin-support library through a mix of wrappers: the network loader strategy uses `SkinEngine`, `SkinFiles` and `SkinRecorder`, and sibling classes use entry points with unclear names such as `a_2`, `b_2` and `d`. This makes the loading code hard to read and hard to line up with the library's documentation. Every part of the module should talk to the skin-support API directly (`SkinCompatManager`, `SkinCompatResources`, `SkinFileUtils`). Loading a downloaded skin must behave exactly as before: a missing file or unresolved resources yields null, and a good skin is applied and broadcast.

Today the network strategy handles a skin name in two places that follow the same steps. It builds a path with `getSkinPath` and returns null if `SkinFiles.exists` fails. It asks `SkinEngine` for the package name and `Resources` of that file, and gives up if the resources are null or the package name is empty. On the load path it also registers the skin with `SkinRecorder.record(resources, skinPkgName, it, this)`, wraps everything in `SkinResources`, and tells `SkinManager.notifyChangeSkin`. The assets strategy does the same work through calls whose names are unclear. So the same library operations appear under two unrelated vocabularies in one package.

I'll map each call straight onto the library. `SkinFiles.exists` becomes `SkinFileUtils.isFileExists`. The package-name and resources lookups become `SkinCompatManager.getInstance().getSkinPackageName/getSkinResources`. The recording step becomes `SkinCompatResources.getInstance().setupSkin` with the same four arguments, still called before `SkinResources` is built and before the notify, so listeners never see an unset skin. The null and empty guards stay, and the `skinPkgName!!` stays safe behind the `isEmpty` check. I could keep a thin in-house facade instead, but that only moves the naming problem elsewhere. Calling the library directly matches the assets strategy and the SDK setup code.

This touches more than the network strategy. The strategy parameter of `SkinResources` has to become `SkinCompatManager.SkinLoaderStrategy`. `SkinManager` must look up `strategies` on `SkinCompatManager`. `ServiceSkinSdkImp` must register inflaters and both strategies through the library builder. I still need to check that `GlSkinLoaderStrategy` extends the library's strategy type, since otherwise passing `this` will not compile. Tests should cover three cases: a missing skin file gives null; a valid downloaded skin gets set up, wrapped and notified under its name; and `SkinManager` finds the registered strategy by its key.